The mail fragments, including MailThreadsFragment, no longer build against BaseFragment. It now exposes layout, tracking name and presenter as overridable methods returning Int, String? and ValueHolder?. Each fragment should override these so the app compiles, with the same layout, tracking name and presenter as before.

MailThreadsFragment overrides layout, trackingName and presenter as Kotlin properties. BaseFragment now declares these as getLayout(), getTrackingName() and getPresenter(), probably as Java-style methods. A Kotlin property cannot override those, so the fragment has to override the functions directly. I keep the values the same: R.layout.mail_threads_fragment, the "Mail Detail With Thread Fragment" tracking name, and a FragmentValueHolder from getPresenter(). The signatures need not match the base exactly, but getTrackingName() returns String? and getPresenter() returns ValueHolder? to follow it, even though this fragment never returns null. Widening these types costs nothing at the call sites.

The old presenter getter built a new FragmentValueHolder on every read. A function body does the same, so caching stays off. I won't slip in memoization as a side change. The sibling fragments need the same change: MailSelectFragment, MailAttributeListFragment, GlobalDirectorySearchFragment, and both mail detail container fragments, where DefaultPresenter is now typed as ValueHolder instead of IPresenter. A simple test can check that getLayout() returns the expected layout id, that getTrackingName() returns the same string as before, and that getPresenter() returns a non-null FragmentValueHolder.